The room screen sets up its send-message result handling by passing unexplained positional values (2 and null) to SendMsgResultCollector. The collector should need no arguments from the activity and behave as it does today, so a caller cannot set it up wrongly.

Today RoomActivity imports SendMsgResultCollector from roomactions and builds it as SendMsgResultCollector(2, null) when it collects msgEngine's sendResultFlow. It is unclear what the 2 means, and the null is just filler. If this call site always passes the same values, they are really fixed behaviour of the collector, not configuration. I could switch to named arguments or default parameter values, but that still leaves the knobs open to misuse. I would rather move those values inside the collector and give it a no-argument constructor. The collector probably also moves into a package RoomActivity can reach without an import, so the roomactions import goes away.

Anywhere else that constructs SendMsgResultCollector still needs a look. If another caller passes different values, fixing them inside the collector would change that caller's behaviour. Such a caller would need its own variant or would have to keep a parameter. A test should confirm that a send result emitted on sendResultFlow in the room is handled exactly as it was with (2, null). That covers both a successful send and a failed one.